The DB connection statistics report wrong timestamps. For the last-hour, last-24-hours and last-30-days views, the time axis jumps by whole months and days where it should step by days and hours, so points land far in the future or past. The labels should follow the actual sampling granularity so the charts read correctly.

In the period switch of DBConnectionsStatistics, the calendar is moved forward by the sizes of the stored state lists. The Last_hour case adds lastMonthStates.size() in Calendar.MONTH and lastDayStates.size() in DAY_OF_MONTH before adding lastHourStatesCounter minutes. Last_24_hours adds lastMonthStates.size() months and lastDayStatesCounter days. Last_30_days rolls with Calendar.MONTH. Judging by the names, each month entry is one day, each day entry is one hour, and each hour entry is one minute. So every unit is one level too coarse: the offsets run in months where they should run in days, and in days where they should run in hours.

The fix is to shift each unit down one level. Month entries become DAY_OF_MONTH, day entries become HOUR_OF_DAY, and the Last_30_days roll field becomes DAY_OF_MONTH. The minute step and the rollValue of 1 stay as they are. I keep Calendar.add so the values carry across day and month boundaries. A test should fill the containers with known counts and check that the first label and the step between labels for each period come out as days, hours and minutes, including a case that crosses midnight.